The firmware-update screen talks to the DFU service through hand-typed action names and extra keys, such as the progress and error broadcast actions, the device address and name, the file path and type, the keep-bond flag, and the progress and error data. If any of these strings stops matching what the DFU library actually uses, updates fail quietly. The service would not get the target device or file, or the screen would never see progress or errors. The screen should always address the service with the same names the library defines, so this link cannot silently break when the library changes.

Today `DfuActivity` builds its `IntentFilter` with literal action strings for the DFU progress and error broadcasts. `upload()` fills the `DfuService` intent with literal extra keys for the device address, device name, file type, file path and keep-bond flag. The broadcast receiver compares `action` against the same literal broadcast names and reads `EXTRA_DATA` and `EXTRA_ERROR_TYPE` by literal key. Meanwhile the same receiver already relies on `DfuBaseService.PROGRESS_CONNECTING`, `DfuBaseService.ERROR_TYPE_COMMUNICATION_STATE` and `GattError`. So the code leans on the library's constants for values but not for the names that carry those values.

The problem is drift. These strings are a private contract owned by `DfuBaseService`, and a copy of them here can fall out of step. That could happen through a library upgrade, a package rename, or a typo in one of the places each string appears. Nothing fails at compile time when that happens. The service simply finds no address or path in its intent, or the activity's filter never matches and the progress and error branches never run. Whether any of the current literals already differ from the library's values is worth checking, but the fix holds either way.

I'll reference `DfuBaseService.BROADCAST_PROGRESS`, `BROADCAST_ERROR`, `EXTRA_DEVICE_ADDRESS`, `EXTRA_DEVICE_NAME`, `EXTRA_FILE_TYPE`, `EXTRA_FILE_PATH`, `EXTRA_KEEP_BOND`, `EXTRA_DATA` and `EXTRA_ERROR_TYPE` directly. One option is to define my own constants in this activity, but that only moves the duplication into a single place, and it would still drift from the library. Using the service class's own fields means the compiler keeps the sender and receiver aligned with the library. It also matches how the file already uses `DfuBaseService` for progress and error codes.

Some strings I'll leave alone. The `no.nordicsemi.android.nrftoolbox` UART and error actions don't belong to the DFU service, so I won't touch them. The MIME-type extra also stays a literal for now; whether the library exposes a matching key still needs a look before I change it. The values passed stay the same: `mUpgradeAddr`, `mDeviceName`, file type 0, `mFilePath` and keep-bond false. The progress switch and the error handling logic are also unchanged, and only the names they key on move to the library.

Nothing outside this activity needs to change, since the constants come from the service's base class, which is already imported here. I should confirm that `DfuService` doesn't override or shadow any of these names. I also need to check that the library version in use declares every one of these fields as public. If any is missing, the build will say so, which is the point.

A test should build the filter from the method that returns it and assert that it matches `DfuBaseService.BROADCAST_PROGRESS` and `BROADCAST_ERROR`. A second test should call `upload()` and capture the started intent, then check that the address, name, path, file type and keep-bond values can be read back under the service's own keys. A third should deliver a progress broadcast carrying `PROGRESS_CONNECTING` in `EXTRA_DATA`, and an error broadcast carrying `ERROR_TYPE_COMMUNICATION_STATE`, and confirm that each reaches its intended branch.